In CubeZWarActivity, some parameter names are unclear or misspelled: printLog takes a parameter called "ragin", and the AlertDialog helper takes a listener called "lisen". These names make the code harder to read and maintain. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

Right now printLog(String ragin) passes its argument straight to Log.d under LOG_TAG, and the AlertDialog helper builds a dialog on UnityPlayer.currentActivity, wiring its OnClickListener parameter, "lisen", to the neutral "Ok" button. Neither name says what the value is. I'm renaming the printLog parameter to "msg" and the listener to "listener", and updating the one place inside each method body that uses it.

Parameter names in Java are local to the method, so callers and the method signatures' types don't change. Anything that calls printLog or AlertDialog, including calls coming in from Unity by method name, should keep working. Because the renames stay inside the method bodies, no other file has to change. No new test is needed: a successful compile plus the existing behaviour, where the log output and the dialog's Ok button still fire the given listener, covers it.